The prefs helper in app.data is named ContextHolder. That name hides what the class is for: it reads and writes the app's shared preferences. Every caller is therefore harder to read. It should carry a name that says it is the shared-prefs helper, and all call sites should be updated to use that name.

BaseDialogFragment builds its helper in onCreate from requireActivity() and keeps it in a lateinit property, so an ad's late result can still reach the prefs. The type of that property is ContextHolder. The day-count, server-item and current-date actions read holder.context to open the "pref" file. HomeFragment calls savedDuration, and ServerItemClickListener calls saveServer, setServerTag and saveFlag. None of this is about holding a context; it is prefs access. Renaming the class to SharedPrefs makes that clear, and a comment in ConnectionFragment already calls it "the SharedPrefs helper class". I will keep the behaviour identical, with the same constructor argument and the same members.

The rename touches every importer. The fragments, the splash DateCheck and DayCounter, the serverclick listener and the app.prefs actions all name the type directly. Two files import it under the alias SessionStore, so only their import target changes and their bodies stay as they are. Some further users probably remain and still need a look. A full build is the test that matters, since no runtime behaviour changes.